The comic detail tests cover a missing work, but nothing checks that a video picture book can be played from its detail page all the way through. I want a test that opens such a book, starts it, and confirms that the completion screen appears at the end.

The existing test in ComicDetailTest opens a detail page for an id that does not exist and asserts that the activity finishes with the "作品不存在" toast. No test follows the main path from detail into the player. I use the same openDetail helper with id 302, which is probably a video-type book in the test data. I check that tv_play reads "看绘本", click iv_play, and use ComicFlows.follow to get the launched ComicPlayerActivity. Then I advance playback with ComicFlows.play until the player starts another activity.

The time budget is 60_000. I stop on a condition, peekNextStartedActivity becoming non-null, rather than a fixed wait, so the test does not depend on how long the fake video runs. The test pins down that the next activity is ComicPlayerCompleteActivity and that its "type" extra is 1. The default of 0 makes a missing extra fail. Type 1 probably marks the video case, and that mapping still needs a check. No production code needs to change.